The notification list activity exposes its injected Picasso instance through a public field named `bus`, and its members injector uses matching "bus" names for the provider, the constructor and `create` parameters, and the class comment. Nothing about it is an event bus, so the name misleads anyone reading the notification screens, including the booking fragment that passes it to its list adapter. The image loader should be named for what it is everywhere it appears, with injection and image loading in the notification lists behaving exactly as they do today.

Today the injector for NotificationListActivity holds three providers besides the BaseActivity injector. One of them is typed `Provider<Picasso>` but is named `busProvider`. On each injection it runs the base injector's work, then asks every provider again and assigns `localRepository`, `restRepository` and `bus` on the instance. The activity declares `public Picasso bus`, and NotificationBookingFragment reads `listActivity.bus` to build its NotificationBookingListAdapter. The class comment also says it fills "repository and bus fields". So a Picasso image loader goes by the name of an event bus, probably a leftover from an earlier field that was repurposed without being renamed.

The fix is a plain rename to `picasso` and `picassoProvider`, kept the same across the activity field, the injector's field, the constructor parameter, the `create` parameter, the null assert and the assignment in injectMembers, and the doc comment. I could also switch the fragment to inject Picasso itself instead of reaching through the activity. That is a bigger change to how things are wired, and it isn't what's being asked for. A rename keeps behaviour the same. The constructor and `create` keep the same parameter order and types, so any caller that passes arguments by position still compiles and works.

The field is public and read from outside the class, so every access has to change together. The booking fragment's adapter construction is one such access. I still need to search the project for any other `.bus` reads on NotificationListActivity, such as other notification fragments or adapters. I also need to check whether any other injector or component names this provider, and whether this injector class is generated and will be overwritten on the next build. Nothing changes at runtime: the assert still only runs with assertions enabled, and every injection still asks each provider again.

A test should pin down that after injectMembers runs, `instance.picasso` holds the object returned by the Picasso provider, and that `localRepository` and `restRepository` are still set from their own providers. A build that compiles cleanly is the main check that no stale `bus` reference remains.